AppStatusUtils offers several dp-to-pixel helpers with different names: toPixels, dipToPx, dip2px, dp2px and scaleSize. Call sites pick among them at random, which makes the image-sizing code hard to read and review. Every image-loading caller, including the exam main screen's button image, should use a single, clearly named conversion.

In the exam main fragment, the button image is loaded through ImageLoader.loadWithSize at half the server-reported width and height. AppStatusUtils.toPixels converts each half to pixels, and the comment refers to toPixels by name. Sibling screens do the same job with dipToPx, dip2px, dp2px or scaleSize. I am treating these as the same dp conversion, though I still need to confirm that scaleSize really behaves like the others before relying on it. I'm settling on dpToPx as the one name because it states the direction and units plainly. I'm not keeping one of the existing aliases.

Here I only swap the call and update the comment so it says dpToPx. The integer halving stays the same, so 300 by 120 still loads at dpToPx(150) by dpToPx(60). The other callers move over in the same change. Before deleting the old helpers I need to search for any remaining users. A test should pin that dpToPx gives the same results toPixels did for the halved values.